The platform checks in QTFile call QTSession.isCurrentOS with bare integers: 1 for classic Mac OS, 2 for Windows and 4 for Mac OS X. Anyone reading path conversion, FSSpec sizing or the file dialog code has to remember that mapping, and a mistyped number would compile silently and send the code down the wrong platform branch. The same bare numbers appear in other classes as well. Each check should say which OS it means by name. Behaviour must stay exactly the same on every platform.

Right now QTFile decides its platform behaviour through QTSession.isCurrentOS with literal arguments. With 4 it picks the AWT FileDialog path in standardGetFilePreview and the FSSpec(File) route in path2Spec. With 1 it sizes the StdFileReply buffer at 88 bytes instead of 280 and the FSSpec buffer at 70 instead of 262. The value 1 also selects the classic branch in spec2Path, byte-length versus character-length Pascal string prefixes in the path code and in CInfoPBRec, and the static guard that throws "Class Not Required". In pathName2QT, 1 or 4 routes through the MacFSSpec alias resolution, and 2 swaps '/' for File.separatorChar.

The trouble is readability and fragility, not wrong output. The only full record of what the numbers mean is a comment in MethodClosure: "1 = classic Mac OS, 2 = Windows, 4 = Mac OS X". QTFile has no such comment, so a reader sees isCurrentOS(1) next to a 70-versus-262 byte choice and has to guess that classic Mac gets the short record. The literals look like bit flags, so a typo such as 3 would quietly match nothing, or worse, match something unintended.

I'm replacing each literal with a named constant on QTSession: kMacOS for 1, kWin32 for 2 and kMacOSX for 4. I'm using constants on QTSession, not a local alias in QTFile or a new predicate such as isMac(), because QTSession is where isCurrentOS lives, and the other classes doing the same checks need a shared name. Those include ImageDescription, MethodClosure, QTUtils, QTCanvas and NativeGraphics. A helper combining kMacOS and kMacOSX would be tempting for pathName2QT, but it would change the call shape everywhere and widen the change beyond a mechanical rename. I'm keeping the existing boolean expressions intact, including the two-call OR.

The values must match exactly, or every branch silently flips. I need to confirm that QTSession defines kMacOS as 1, kWin32 as 2 and kMacOSX as 4. I also need to confirm they are compile-time int constants, so that the static initializer in CInfoPBRec and the static isWin field in QTUtils still evaluate the same way. Any code that passes a bitmask combination to isCurrentOS would need care, and I should check whether any exists. QTUtils.isWin is computed as "not classic Mac, or Mac OS X", which reads oddly for its name. I'll keep its logic unchanged and only rename the operands.

The other classes get the same substitution so that no bare platform literal remains in the callers I'm touching. A search for remaining isCurrentOS calls with numeric arguments across the project is still worth doing, since further files beyond QTFile use the same pattern. The comment in MethodClosure becomes redundant once the names are in place, though it is harmless to leave it.

Since this is a pure rename, a test should pin down the values themselves: kMacOS == 1, kWin32 == 2, kMacOSX == 4. It should also confirm that on the running platform isCurrentOS returns the same answer for each constant as for its old literal. On any platform, the buffer sizes from makeStdFileReply and makeFSSpec should stay as before. The separator handling in pathName2QT should also give identical output for a sample path before and after.